The widget configuration screen no longer lines up with the timezone service and placeholder helpers it depends on. It still calls the service's old lookup and shutdown methods, implements the error callback under its old name, and asks the placeholder helper for values by accessors it no longer offers, so the activity does not build against the rest of the module. I want the screen to work with the current service and helper names, so the widget module compiles and its tests can run. Behaviour should stay as it is: lookups after picking a location, error handling, and teardown.

Today `WidgetConfigureActivity` creates a `TimezoneService` in its setup, passing a value from `Placeholders.timezoneServiceKey()`. It starts an asynchronous lookup with `lookupTimezone(lat, lng)` in three places: the location listener, the place-picker result, and the saved-location-list result. It initialises Places with `Placeholders.placesApiKey()`, receives failures through `onTimeZoneError`, and in `onStop` calls `stop()` before clearing the callback. The service's method names and the callback interface it implements have probably been renamed to `getTimezone2`, `stop3` and `onError`. The placeholder accessors are probably now `emptyStringA` and `emptyStringB`. If so, each of these call sites fails to compile, and the `@Override` on the old callback name fails as well.

The smallest fix is to point each call site at the current name and change nothing else. I could add adapter methods with the old names on the service, but that would leave two names for the same operation. The activity is the only consumer I am touching, so renaming at the call sites is cleaner. The unclear names (`getTimezone2`, `stop3`, `emptyStringA`, `emptyStringB`) are not mine to tidy here. I keep the arguments exactly as they are: latitude and longitude from `newLocation`, and the same context for `Places.initialize`.

Ordering in `onStop` matters. The service should still be stopped before `setCallback(null)`, so a late answer cannot touch the views. The overriding method keeps the `TimezoneService.LookupError` parameter and its existing body, so logging and the error display stay the same. I also need to check that `onResult` still matches the interface. I should search the project for other callers of the old service and placeholder names, since anything I miss will break the build the same way.

Other work in the module appears to go with this. `WidgetIntentService` now builds the intent for this activity by class name string. A new Robolectric `WidgetTest` places a fixed-location widget with a stored timezone, sends an update broadcast, and checks that a refresh alarm is scheduled. A test for this screen should confirm that it compiles and launches. It should also check that choosing a location triggers a lookup on the service, that an error reaches the renamed callback and updates the timezone text, and that after `onStop` a late result does not change the views.